The settings tests each carry their own private copies of the same two helpers. One looks up a settings row by its caption, and the other taps that row's button. MainSettingsContainerTest and NotificationSettingsContainerTest have identical versions, so any change to how a row is found has to be made in several places and can drift between them. I'd like one shared way for any player-level test to find a settings row by caption and press its button. Every settings test should use it, and each test should keep checking the same behaviour it checks today.

Right now MainSettingsContainerTest defines a private `row(caption)`. It searches with `find` for a `SettingsItemContainer` that has a direct `Label` child whose text equals the caption. Next to it sits a private `tapRow(caption)`, which runs on the game thread, takes the first `ActorCenterTextContainer` child of that row, and calls `GameHost.tap` on it. NotificationSettingsContainerTest has the same two methods, character for character. No shared place offers them yet.

`PlayerSteps` already holds the shared `find`, which both tests import statically, so it is the natural home. I'll add two public static methods there. `settingsRow(caption)` carries the same predicate as today's `row`, and `tapSetting(caption)` carries the same onGame/tap logic as `tapRow`. I'm renaming them because in a class full of player steps a bare `row` or `tapRow` says nothing about settings. The new names read clearly at the call sites. I'll write the `SettingsItemContainer` and `ActorCenterTextContainer` types fully qualified inside `PlayerSteps` rather than adding imports. That keeps that file's import block untouched, but the lack of imports there still deserves a quick look.

I considered leaving thin private wrappers in each test that delegate to the shared ones. That would keep the diffs smaller, but it also keeps the indirection and the risk of drift, so I'd rather replace the call sites directly. In MainSettingsContainerTest every call changes: the `assertNotNull`/`assertNull` row checks, the `waitUntil` in `changeNameIsSavedAndSynced`, the taps for gender, theme, language, music, SFX and support, and the shared `restartsWithClearedSettings`. The private `valueOf` helper stays, but it builds on `settingsRow` now. The notification test's `waitUntil` that checks the OFF label under the ENEMY_ATTACKS row moves over too. Its imports of `ActorCenterTextContainer` and `SettingsItemContainer` become unused and should go. In MainSettingsContainerTest I add the two static imports. `valueOf` still uses `ActorCenterTextContainer` there, so that import stays.

One edge case carries over: `settingsRow` returns null when no row has the caption. The language check relies on that, via `assertNull(settingsRow(text.LANGUAGE))` while `SHOW_LANG_BUTTON_2` is off, so the lookup must keep returning null rather than throwing. `tapSetting`, like `tapRow` before it, will fail with a NullPointerException on a missing row. That is acceptable in a test, since the failure shows up at the call. Lookup also has to stay on the game thread. `tapSetting` wraps itself in `GameHost.onGame`. `settingsRow` does not, so callers must already be inside `onGame` or a `waitUntil` predicate, and every existing use is. I'll say so in its doc comment. Whatever stage `PlayerSteps.find` searches is the same one the tests already used through the imported `find`, so behaviour should not change.

Other tests are being reworked at the same time. RankUsContainerTest and LikeUsContainerTest are moving to `findOnTutorialStage`. That is a separate concern and needs nothing from these helpers. There may be further settings-related tests that still have local `row`/`tapRow` copies, and a project-wide search is worth doing to fold them in as well.

No new test is needed, because the helpers are exercised by the existing suites. What matters is that both settings test classes still pass unchanged in meaning. In particular, the caption-presence assertions, the name-change round trip through `SettingsItemContainer`, the music/SFX toggles, and the enemy-attacks switch-off sync should all still resolve their rows through the shared lookup.